When a host invites a listener to speak in a space, the listener's notification shows a like control as if it were a chapter comment notification. A speaking invitation should appear in the listener's notifications without any like control, because there is nothing to like.

Right now the notifications screen renders a speaking invitation the same way it renders a notice attached to a chapter comment, so a "Suka 0" like control appears next to "Sekar Ayu mengundangmu bicara". The likely cause is that the notice is built or classified as a comment-type item, or that the like control shows whenever a notice isn't one of a few known kinds. I'd rather give space invitations their own notice kind, or tie the like control only to notices that actually refer to a comment, than hide it with a text match. Tying it to the comment reference also keeps future non-comment notices from picking up a like by accident. I still need to check how the backend creates the notice when `izinkanBicara` is called, and whether the client model can tell the kinds apart.

The test will sign in as sekar, the host of "Ngobrol Santai: Menulis Romansa". It will call `izinkanBicara` for dimas directly through `AuApi`. Then it will sign in as dimas, open /notifikasi, and check that the invitation text appears and "Suka 0" does not.